The static field on IsochronicTonesSelection that this click listener reads to decide whether a tapped session opens the player or returns the user to MeditationSelection is being renamed across the project. Its old name, premiumFlag, does not describe what it holds. This listener still uses the old name in every item case (3010 through 3030) and in its comments, so it falls out of step with the rename. Every reference here should use the new name. Navigation, the chosen item and the chosen video must behave exactly as they do today.

Each case in this listener follows the same pattern. When MeditationSelection.categoryUnlocked3 is 1, it writes IsochronicTonesSelection.selectedItem (3010 up to 3030) and the matching selectedVideoUrl. Then it tests whether IsochronicTonesSelection.premiumFlag equals 1 or the stored "ads_free" preference equals 1. If the test passes, the nested checks on MeditationSelection.startMeditationAdsSwitch and Splash.splashCount decide whether the player opens in place, MainActivityIsochronicTones starts, or nothing happens. If it fails, the listener starts MeditationSelection with a fade. The condition text is repeated word for word in every case.

The need comes from the rename of that field on IsochronicTonesSelection to lockState, which probably happens in a file I am not editing here. Once the declaration changes, every read of premiumFlag stops compiling. Every comment that names it also becomes misleading. This file reads the field once per item case. The first case also names it twice in the comment above its fallback branch, which explains the short-circuit and the missing-key default.

I am treating this as a pure rename. The file invites other options. I could keep a second field or an accessor under the old name so old callers still compile. I could also fold the roughly twenty identical conditions and nested splash branches into one shared helper. An alias would leave two names for one value, and the confusion the rename is meant to remove would return. The helper is worth doing, but it changes structure throughout the file and would make this edit harder to review. So I swap the identifier in place and leave the comparison, the operator order and the preference lookup exactly as they are.

The details that must not drift are these. The comparison stays == 1 with ||, so the preference is read only when the field is not 1. A missing "ads_free" key still reads as 0 and still sends the user to MeditationSelection. Each selectedItem and selectedVideoUrl is still written before the test, so the stored values are the same on both branches. The comments that explain the fallback branch need the new name too, so they stay accurate. The nested comment about playbackLocked and splashCount does not name the field, and I leave it alone.

Other listeners read the same field. VideoOptionClickListener, MeditationNavClickListener2 and IsochronicTonesClickListener use the == 1 || form. MenuClickHandler uses the inverted form, != 1 with &&, and in one of its cases selectedVideoUrl is written only on the else branch. Those files need the same mechanical swap, with each one's own operators kept. After that I want a project-wide search for premiumFlag, including comments, so nothing is left half-renamed. Any place that writes the field also needs a look to confirm it uses the new name.

A test should pin down that behaviour has not changed. With the field set to 1, a click on an unlocked item should follow the player path: it should open in place when startMeditationAdsSwitch is true or splashCount is 0, and start MainActivityIsochronicTones when splashCount is 1. With the field at 0 and no stored preference, it should start MeditationSelection. In both paths selectedItem and selectedVideoUrl should hold that item's values. If the project builds, no old reference is left, and one representative case per listener passes these checks, the rename is complete.